Some view models now ask the vault repository for an instance, for a vault's name by key id, and for the list of all vaults under names it does not offer (`createRepository`, `getVaultNameByKeyId`, `getVaults`), so those callers fail to build. The repository should answer to these names and behave exactly as the existing entry points do.

Today `VaultRepository` exposes `getInstance()` and `getVaultName(vaultKeyId)` on its companion, and `loadAllVaults()` on the instance. `loadAllVaults()` simply returns `dao.countGroups()`. The host selector view model reaches for `createRepository()` and `getVaultNameByKeyId(...)`. The snippet hosts view model calls `getVaults()` on the repository. None of these names exist. I could rename the existing members, but other callers probably still use the current names. So I add thin aliases that delegate: `createRepository()` returns `getInstance()`, `getVaultNameByKeyId` calls `getVaultName`, and `getVaults()` calls `loadAllVaults()`.

Despite its name, `createRepository()` must return the shared instance and not build a new one. That keeps a single repository, and the doc comment should say so. `getVaultName` runs inside `runBlocking` and checks built-in keys before any database lookup. The alias inherits that unchanged, including how an unknown custom key is handled.

Tests should pin three things. `createRepository()` is the same object as `getInstance()`. `getVaultNameByKeyId` matches `getVaultName` for both built-in and custom keys. `getVaults()` yields what `loadAllVaults()` does.